The provider for FavoriteToastViewModel declares its parameters with opaque types, c.b.k.c_2 and d0.b_2 from c.r. That makes the signature hard to read and inconsistent with the rest of the app. Its Dagger entry point should instead state the real AppCompat activity and ViewModel factory types.

Right now ProviderFactory.createProvider accepts a c.b.k.c_2 activity and a d0.b_2 factory, and the only reason it imports c.r.d0 is for that factory type. It passes both values to FavoriteToastViewModels.Companion.getViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The body is fine. The trouble is that the signature uses names whose meaning is unclear, while sibling code such as TrackFactory, UiFactory and the various *Setters classes is moving to androidx.appcompat.app.AppCompatActivity and ViewModelProvider.Factory. I'll change the parameter types the same way and swap the import for androidx.lifecycle.ViewModelProvider, leaving the body as it is.

The other option would be aliasing or adapter wrappers, but those would add layers instead of clarity. For this to work, FavoriteToastViewModels.Companion.getViewModel probably needs to accept these same types, and the Dagger module that calls createProvider has to supply them, so both still need a look. A compile check plus a test that the returned view model is non-null and comes from the supplied factory would cover it.